Three Facebook ranking tests each repeat, word for word, the same long sequence. That sequence launches the game, signs Arthur in with Facebook on the survival login screen, then walks through the units screen and the main menu to reach the ranking. Because of the duplication, any change to the menu taps or timings has to be made in three places, and the test bodies hide what each test is actually checking. I want each test to read as its setup, its assertion about the welcome text, and its friends-tab check, with the shared navigation written once.

Right now `loginScreenSignsInAndTheRankingShowsFriends`, the test that registers 100 Knight friends, and `theFriendsTabSaysSoWhenTheServerCannotBeReached` all start the same way. Each calls `launch()`, `toMainMenu()`, `toSurvivalLogin(160)`, `frames(5)` and `facebookScreen("Arthur")`. Each then waits in its own way for the welcome text. After that, each repeats the same path to the ranking: tap 47 to reach `UnitUpgradeScene`, `tapWhenReady` on 32 and 31 to get back to `MainMenuScene`, 200 frames, tap 31, 30 frames, tap 33 until `RankingScene`, then 10 frames.

The duplicated block is really two pieces with a gap between them. The part in the middle differs in each test. The first test does a single `settle()` and asserts "Welcome, Arthur!". The 100-friend test loops `settle()` up to 10 times, because the top 5 pictures load first. The unreachable-server test only settles and asserts nothing. So I can't fold everything into one helper without pulling that varying wait into it. I'll make two private helpers: one for signing in on the survival login, and one for getting from the survival login to the ranking. Each test keeps its own wait and assertion between the two calls.

One option the code suggests is a single helper that takes a flag or a lambda for the welcome check. I'd rather not. It would hide the one thing that truly differs between the tests behind a parameter. Two plainly named steps keep the test bodies readable.

The sign-in helper needs `throws Exception`, matching what the tests already declare for their URL calls. The navigation helper only uses `tap`, `frames`, `untilScene` and `tapWhenReady`. Those don't appear to need a throws clause, since the tests currently call them inline alongside checked calls. Whether any of them declares checked exceptions still needs a look, and if one does, the helper needs the clause too. The `assertTrue(untilScene(...))` calls move into the helper. A failure will then report from inside the helper, but the stack trace still leads back to the test. The friend-registration URL calls stay in the tests, before sign-in, because they set up data specific to each test. Setting `korgg.server` to an unreachable address also stays after navigation in the third test, so the earlier steps still reach the real server.

The steps must run in exactly the same order, with the same tap ids and frame counts, so that timing-sensitive behaviour doesn't shift. That includes the 200-frame pause after returning to the main menu and the 30 frames between taps 31 and 33. Nothing else in the file appears to need changing. The existing `options()` helper stays where it is, and the new helpers can sit just before it.

There's no new behaviour to test here. The three existing tests are the check: they should pass exactly as before, still asserting the welcome text where they did, the Bedivere entry, the `GetFriendInfoCnt()` of 100, and the unreachable-server message.